When a conversion link has detail combining turned on, merging two source lines into one fails if either line leaves an amount or quantity empty. This is common, because cash lines often carry no quantities. Such vouchers should convert and log normally, and the empty values should count as zero. At the moment the merge breaks, so these source vouchers cannot be converted with combining enabled.

In ConvertCombinDetail, once isEqualDetails decides two details match, the code clones the source detail and calls add directly on each of the eight getters for credit and debit amount, frac amount, local amount and quantity, taking the other operand from the destination detail. The comment above that block even states that all eight values must be non-null. A detail built from JSON without quantities probably has nulls in those fields, so the first add on a null throws and the conversion aborts. I'll wrap both operands of every add in checkNull, so that nulls merge as zero. I prefer this over forcing defaults onto the VO when it is built, because it keeps the fix at the one place that assumes non-null. The check that follows, which tests whether the credit amount or credit quantity is non-zero, already tolerates null and works on the summed values anyway. I still need to confirm that checkNull exists here and returns a zero of the same type as DFDB_ZERO.

For the test, I'll take the V1 voucher and split its 100 debit into lines of 60 and 40 with no quantities, then convert with combindetail set to 'Y'. I'll assert that the merged destination voucher has two details, that the first detail's subject is T1001, and that its local debit is 14, as the rule maps it.